After a screen rotation or other configuration change, the help-buy notice on the pay screen does not come back correctly. The system recreates the fragment without its context or result, so the parent-payment notice is lost or crashes. The notice should reappear unchanged when the screen is recreated.

HelpBuyNoticeFragment only has a constructor that takes a context and a result and keeps both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, context and result would be empty and onCreateView could not show the right notice text. The fix is to store result in the arguments Bundle inside the existing constructor, since arguments survive recreation. I also add a public empty constructor. In onCreateView, when context is null, I take the context from requireActivity() and read result back from getArguments(). I keep the existing constructor so current callers stay the same.

PayListFragment has the same problem with its pay types and activity, and it gets the same treatment. For tests, I need a way to recreate a started activity. The test should confirm that the recreated activity is a new instance and that, once the pay types reload, tv_notify still shows the help-buy message.